PlexPlayback still carries its stream address as the unclear S3.q type, while the rest of the media and HTTP code now uses OkHttp's HttpUrl. The playback's url should be an HttpUrl so playback objects fit with the migrated connection and client code.

PlexPlayback holds item, url, conversion and session. Its url is typed S3.q, and hashCode mixes in url.i while equals compares the url object itself. PlexConnection, TraktClient and RealDebridApi are moving to okhttp3.HttpUrl and OkHttpClient. Code that builds a PlexPlayback probably gets its url from one of those, so it would now be holding an HttpUrl, and this class has to accept that type. I am changing the field and the constructor parameter to okhttp3.HttpUrl. HttpUrl does not expose a field i, so hashCode instead feeds url.toString() into the same C.j_2.b call, the same way PlexConnection does. Equality still goes through url.

Nullness does not change. Only item is checked through C3.k_2.e. Url and session must still be non-null, because equals, hashCode and toString dereference them. The callers that construct PlexPlayback still need a look to make sure they pass an HttpUrl. A test should pin down that two playbacks built from equal HttpUrls are equal and have the same hash.